Across the app, the "userInfo" preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private, and a few spots explain it in comments. We want every call to state the private mode by name, so the intent is clear without a side note.

In G4_SettingpaypwdActivity, onCreate opens the shared "userInfo" preferences with getSharedPreferences("userInfo", 0) and then takes an editor from it. These prefs supply the phone number used both for the SMS target and the change request. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Sibling classes such as G0_SettingActivity and ProductEvalAdapter carry comments spelling out "Mode 0 is MODE_PRIVATE", which shows the magic number confuses people.

I'll pass Context.MODE_PRIVATE by name. Since the value is identical, the file contents and access don't change. This file needs an import of android.content.Context, because it currently imports only Activity, SharedPreferences and the rest. The same edit goes into the other classes that open "userInfo", adding the import where it's missing and dropping the now-redundant mode comments. No behavioural test applies. Compiling is the check, plus confirming that stored values such as uid still read back as before.